Image export offers no way to choose rendering quality. Callers saving documents as images cannot ask for the slower, higher-quality image drawing or for anti-aliased edges on shapes and text. Both should be selectable on the image save options and stay off by default, so existing output does not change.

ImageSaveOptions already carries per-export settings such as topMargin, scale and includeMetadata, each a private field with an accessor pair. One missing piece for this request is a place for the caller to state the two quality choices. I am adding two boolean fields, highQualityRendering and antiAliasing, with public isHighQualityRendering/setHighQualityRendering and isAntiAliasing/setAntiAliasing. The setters are public, unlike the package-private final setIncludeMetadata, because users have to set these themselves. Leaving the fields at Java's default of false keeps current output the same unless a caller opts in. The javadoc says this.

The class implements Cloneable. If clone is a field-wise copy, the new flags carry over, but I still need to check that. The renderer also has to read these flags when it sets up drawing, and that wiring probably lives elsewhere. Tests should pin down that both flags default to false, that the setters round-trip, and that a cloned options object keeps both values.